The stream paging DAO implementation is out of step with the query types used across the paging DAOs. Its query entry point and both SQL-building overrides still use the older SqlQuery type, and CursorColumns is still imported from its old location. The reaction and global-feed paging DAOs use SimpleSQLiteQuery. The stream DAO should accept and return that same query type so it compiles against the current DAO contract. Its behaviour must not change: the same pages, the same invalidation on "stream" and "amity_paging_id", and the same forwarding of currentUserId.

Today queryPagingData takes a SqlQuery and hands it to a LimitOffsetPagingSource that watches the "stream" and "amity_paging_id" tables. The two builders, generateQueryStreamSQL and generateSqlQuery, return SqlQuery and simply delegate to AmityStreamPagingDao.DefaultImpls, passing this DAO plus every argument unchanged, including currentUserId. Sibling DAOs are moving to SimpleSQLiteQuery and to importing CursorColumns from L3. That probably means the AmityStreamPagingDao interface and its DefaultImpls now speak SimpleSQLiteQuery, so these overrides no longer match.

I could keep SqlQuery here and convert at the boundary, but that fails because the methods are overrides. Their parameter types have to match the interface exactly, their return types have to be the interface's type or a subtype of it, and the delegate's return type has to be assignable. So I am changing the three signatures to SimpleSQLiteQuery and updating the imports. I am leaving the method bodies, the invalidation table names and the argument order alone.

One thing is unclear. The stream, reaction and global-feed DAOs take SimpleSQLiteQuery from the dbquery package, while the community member DAOs import it from androidx.sqlite.db. I should check which one the stream interface and LimitOffsetPagingSource actually expect, and whether the two names refer to the same type; a mismatch would only show up at compile time or as an overload surprise. The CursorColumns import moves to L3, and I need to confirm that the column-index helpers this file uses resolve there. Callers that build queries for this DAO probably need the same type update.

For tests, the file should compile against the interface. queryPagingData, given a SimpleSQLiteQuery, should return a source that invalidates after a write to "stream" or "amity_paging_id". Both generators should return exactly what DefaultImpls returns, with currentUserId passed through unchanged.